The code-generation screen's click and checked listeners pass bare integers to Android APIs: 0 as the toast duration, and 0 and 8 for view visibility. A reader has to know or look up that these mean a short toast, visible and gone. One spot even carries a comment explaining what 0 is. The goal is for these calls to name their meaning directly, so the listeners read plainly and match the usual Android style. What the screen does must not change: the same toasts, the same panels shown and hidden, and the same output area revealed after a code is generated.

The click listener handles four input types, chosen by which of the checkboxes n, o or p is checked, with the final else covering wifi. For content, URL and contact, it first checks that the required fields are not empty. If any is empty it shows a toast and returns. Otherwise it builds the QR bitmap through com.baidu.cesium.c.a.f_2.f, stores it on the activity with setQrBitmap, reads it back into the image view j, and makes the output area l visible. Wifi follows the same pattern. Every toast here passes the literal 0 as its duration, and every reveal of l calls setVisibility(0). The only hint of intent is a comment above the first toast that says 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 in setVisibility reads as "off" to anyone who does not remember that VISIBLE is zero, which is the opposite of what happens. The explanatory comment only exists because the number says nothing. The checked listener that swaps panels has the same habit with 0 and 8 and a matching comment. So this is one cleanup across both listeners, and I want them to end up with the same vocabulary.

My approach is to substitute the platform constants in place: Toast.LENGTH_SHORT for the duration and View.VISIBLE for revealing l. Once the constant names the value, the comment about 0 is redundant, so I drop it. I keep the other comments, because they describe behaviour that still holds: an empty input leaves the previous image and l unchanged, the bitmap is stored and then read back, and the formats of the "_CONTACT|" and "_WIFI|" strings. I considered a private helper to collapse the repeated setImageBitmap and setVisibility calls. I'm leaving that for now, since it changes structure rather than just naming and would make this change harder to check as behaviour-neutral.

The constants have exactly the values being replaced: LENGTH_SHORT and VISIBLE are 0, and GONE is 8. The compiled behaviour is therefore identical, and the existing control flow stays as it is. That covers the early returns on empty input, the order of setQrBitmap before setImageBitmap, and the final else that leads into the wifi branch. View is already available in this file because the class implements View.OnClickListener. I should confirm that the qualified reference compiles without a new import, which I expect since the outer type is referenced by name.

In the checked listener the same substitution applies: 0 becomes View.VISIBLE and 8 becomes View.GONE. That file needs an android.view.View import, since it only imports CompoundButton today. While there, I can also drop the local genCodeActivity variable in each case and call getBinding(this.activity) directly. I keep the comment explaining why l is hidden on a type switch, because it still describes real behaviour. I should also scan the rest of the activity and any other listeners for remaining bare 0, 4 or 8 passed to setVisibility, or 0 and 1 passed as toast durations, so the screen is consistent.

A test doesn't need to change. Where one exists, it should confirm that each type still behaves as before. An empty field shows the right toast text, for example "请输入内容" or "请输入wifi名称或者密码", and l keeps its prior visibility. Valid input produces a bitmap in j equal to the stored one, and makes l visible. Switching type in the checked listener shows only that type's panel and hides l.